The route-search tests check whether the tips panel and the route detail panel are shown by reading each view's own visibility flag. That flag can say VISIBLE while the user sees nothing, for example when a parent is hidden or the view is laid out with no height. So the tests can pass while the screen is wrong. Make the tests confirm that the panel is actually on screen. They should also check that the tips panel stays visible after the user clears the route, and that it is hidden while route details are displayed.

The tests now call getVisibility() on a single view and compare the result with View.VISIBLE or View.GONE. In the detail check they look at detailedInfoRelativeLayout2, and in the tips cycle they look at info. That only reads the view's own flag. A view can report VISIBLE while an ancestor is GONE, or while layout has given it zero height, so these assertions do not reflect what the user sees. A shared helper in TestApp, onScreen, lets the main looper idle briefly so layout runs. It then requires both isShown(), which takes ancestors into account, and a height greater than zero. I am switching these assertions to use it, and the same check in AboutTest moves to it as well, so the View import there is no longer needed.

In the route detail test I am dropping the container-id check. Instead I check that timeTitle is on screen and that the tips panel info is not. Together these describe the screen the user really gets, and they do not depend on one wrapper layout. In tipsCycleTurnOffAndComeBack I look up info once and reuse that reference. I assert it is on screen at the start, off screen after the interactive advice checkbox turns tips off, and back on screen after showHelp. The showHelp visibility check and the preference check stay as they are.

One more case needs coverage. Clicking clearRouteButton after tips return must leave the tips panel on screen. Clearing the route probably changes layout and could collapse or hide the panel, and the old flag check would have missed that. onScreen idles the looper by itself, so no extra run call is needed before that assertion.